In the class that merges documents through LibreOffice, two places store the UNO document-insertion interface in a variable named just `xd`. The name says nothing about what it holds, and it makes the insertion loops harder to read and review. Give that local a descriptive name in both places. Merging, the paragraph breaks and the error printing must behave exactly as they do now.

Two methods in AppletPrintLibreOffice follow the same steps for each document. Each moves the text cursor to the end and inserts a PARAGRAPH_BREAK control character. It then queries the cursor for XDocumentInsertable through UnoRuntime.queryInterface and calls insertDocumentFromURL with the document URL and loadProps. An IllegalArgumentException is caught and printed to standard output. In both places the queried interface sits in a local called `xd`, which a reader has to trace back to its cast to understand. I will rename it to xDocumentInsertable. That fits the usual UNO habit of naming a variable after the interface it holds, as xText already does here.

This is purely a rename inside two method bodies. The variable never leaves its block, so nothing else in the file or project is affected. I am not pulling the duplicated query-and-insert logic into a shared helper. That would be a structural change, and the catch blocks and comments differ slightly between the two places, so I want to keep this change to naming only. I need to rename both the declaration and the call site in each block so the code compiles. Any existing test that merges documents should pass unchanged. There is no behaviour to pin down beyond the code compiling and inserting documents in the same order.